The view-binding classes keep the clickable views they attach listeners to in fields named after raw numbers, such as view2131230766. Nothing in those names says which view a field holds. So anyone reading the unbind code, or adding a new clickable view, has to trace each number back through the constructor. In FindPasswordActivity's binding, the three fields cover the back button, the get-verification-code text view and the complete button, and the names should say so. The same renaming is wanted in the other activity bindings, with no change in behaviour.

In the constructor, each clickable view is looked up with Utils.findRequiredView, cast into the target's field, stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are set to null, then each stored view has its click listener cleared and is nulled as well. The stored fields exist only for that cleanup, as the comment above them says. Their names, view2131230766, view2131230922 and view2131230830, are opaque numbers, and it is unclear what they refer to without reading the assignment sites. The maintenance cost is that a mistaken pairing in unbind would be easy to miss.

I will name each field after the target field it mirrors, with a View suffix: backViewView, getVerificationCodeTextviewView and completeButtonView. That suffix can look stuttering, as in backViewView. I still prefer a mechanical rule over hand-picked short names, because the sibling bindings follow the same pattern: upload1View, buttonView, addressViewView, tuiguangViewView. A predictable rule tells the next person what to call a new field without thinking. Another option would be to drop the stored fields and reach through target.backView in unbind. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the cleanup. Renaming keeps the structure untouched.

Each field is private and used only within this class: assigned once in the constructor, then cleared and nulled in unbind. So the rename has to cover both places consistently and nothing outside. The assignment order, the listener setup and the order of cleanup in unbind stay exactly as they are. The other binding classes for IWantOpenAShopActivity and CartDetailActivity get the same treatment. CartDetailActivity has more fields, including tuituangCancelViewView and tuituangSureViewView, which keep the layout's own spelling of those ids. Any other binding classes that still use numeric names probably need a look too.

There is no behaviour to test newly. A compile confirms that every reference was renamed. Beyond that, a test that binds the activity, calls unbind and checks that the back, verification-code and complete views no longer carry click listeners would show the renamed fields still pair each view with its own cleanup.